The accessor that returns the logged-in user is called `getUser_2()`, a name that says nothing about what it returns. It should be renamed to `getCurrentUser()` across the app and its tests, so that readers can see at a glance that each caller works on the current user.

Every caller that needs the logged-in user's token, id, phone number or WeChat bind flag goes through `getUser_2()` on the application object. Several activities do this, among them the WeChat entry, payment, schedule, skills, contact and complaint screens, and so do the conversation adapter and the tests. The `_2` suffix suggests a second or alternate user, but the callers treat the result as the current session's user. The WeChat binding comment and the login tests, which expect null when no account is logged in, both confirm that reading. I want a plain rename with no change in behaviour. Keeping the old name as a deprecated alias would leave two names for one thing, so I will replace every use.

Tests such as the WeChat binding test keep their meaning. The test binds 13900000002, then 13900000003, and waits each time for the bind flag to become "1". It asserts that the two openids differ, and it expects the "-40163" failure toast when a code is reused. The same assertions should still pass under the new name. Callers in files I have not opened still need a search so that none is missed.